The web-app fragment code no longer compiles against the current UI extensions and user DI component. The view-hiding helper it imports is no longer offered, and the generic `inject(this)` overloads are gone, replaced by per-class injection entry points. The base web-app fragment and its subclasses need updating so the module builds again and dependencies still get injected.

Right now `BaseWebAppFragment` imports `setGone` from the UI extensions package. It calls `retryLayout.setGone()` in two places: in the retry button's click handler after `viewModel.reload()`, and in `initWebView()` before `viewModel.initialize`. Its `initViews()` calls `Injector.requireUserComponent().inject(this)`. That overloaded `inject` depends on the component exposing one overload per class. The component now names its members per fragment instead, so this call, and probably the `setGone` import, no longer resolve.

I'll switch to the `gone()` extension, which should still just hide the layout, and call `injectBaseWebAppFragment(this)`. Subclasses override `initViews()`, so each one needs its own named method: `injectHomeSearchWebViewFragment`, `injectBalanceLiquidationWebViewFragment`, `injectVerificationAtBankCounterWebViewFragment`, `injectUpdatePhoneWebAppFragment`, and `WebAppExternalFragment`, which overrides `injectDependencies()` rather than `initViews()`, needs its own too. The user component needs a matching member for each. The retry click still reloads and then hides the layout, and `initWebView` still hides it before initialising. A quick check should confirm the retry layout is hidden after both calls and that the injected fields are populated.